The file-content screen no longer fits the app's reorganised shared code. The ad helpers, the toast helper and the network check have moved or been renamed, and API replies now arrive as success or failure results instead of objects with HTTP-style status codes. The screen should handle these replies. A like updates the count from the reply. Sharing uses the returned link. Any failure shows its message as a toast. Tapping the banner ad should also open the ad's link once the click is reported. Today it only shows a toast.

Right now this fragment reads every network reply the same way. It checks `packet.data?.status` against 200, 400 and 401 and pulls fields from `packet.data.data`. For a like, a 200 gives `countLike`. For the share link, a 200 gives `locationSharedLink`. For the banner report, 200, 400 and 401 all just toast `packet.data.message`. The ad helpers (`bannerData`, `prepareRewardedAd`, `setupAds`) and `customToast` are imported as top-level functions from the utils package, and network state comes from `networkChecker.checkNetworkAvailability()`.

The view models now emit typed results. A success carries the parsed body as its value, and a failure carries the message as a tag. The ad helpers live on `AdManager`, the toast lives on `AppUtils` as `showCustomToast`, and the network call has become `refreshNetworkState()`. None of the old code compiles against that. The status-code checks also no longer map to anything. So I need to rewrite each observer to switch on the result type, not on a number.

For likes, a success payload gets its value cast to `ResponseLike`, and I take `count` from it. I keep the existing toggle of `isLike`, the preference write, the text update and `setLikeAction()` exactly as they are. The old 400 and 401 branches did the same thing, so they merge into one failure branch that toasts the tag. For the share link, a success cast to `ResponseWebLink` hands `url` to `sharedLinkIntent`, and a failure still does nothing visible. I alias `AppUtils.showCustomToast` back to `customToast` on import, so the many existing call sites stay untouched. That is less churn than renaming every call.

The banner is the one real behaviour change. Toasting a server message on a successful click report was never useful to the user. Once the click is acknowledged, the ad's destination should open, so on success I call `AdManager.openUrl(this, bannerData.type_url!!, bannerData.url!!)`. I open the link after the report, not before, so the click is counted first. A failure toasts the tag as before. The network gating in `callBannerApi` and the share button only changes the method name. The share button keeps `onceObserve`, so one tap still triggers at most one fetch.

The risky spots are the non-null assertions and casts. `count`, `url`, `tag`, `type_url` and the banner `url` are all nullable, and a malformed reply or a banner with no link would crash rather than degrade. The casts assume each view model puts the right body type in its success payload, and that still needs a look in the view models. I also notice that `sendLike` adds a fresh observer on every tap. That behaviour is unchanged here, but it means earlier observers can react to later emissions.

Tests should check these outcomes. A successful like reply sets `likesTxt` to the returned count and flips the like state. A failed reply toasts exactly its tag. A successful share reply starts the share intent with the returned url. A successful banner report opens `bannerData`'s url with its type, and a failed one only toasts. The other game fragments are being moved onto the same renamed helpers in parallel, so the whole project has to build together.